Every time the paint layer draws, whether to the canvas or through GL, it builds a fresh brush drawer for every painted chunk. Each new drawer makes its brush face again, so the cost of redrawing grows with the number of strokes and repeats on every frame even when nothing about the brushes or the image size has changed. Painting over an image with many strokes should stay smooth. A chunk's drawer should be made once for a given drawing area and reused on later draws. It should be made again only when the area's size changes.

At the moment, both `onDrawLayer` and `onDrawGlLayer` create a `RelativeContext` from the current area and then call `BrushDrawer(chunk.brush, relativeContext)` inside the loop over `chunksWithDabs()`. Nothing survives between frames. On the GL path, `drawer.setupForGlIfNeeded()` is therefore always called on a brand-new drawer, so whatever "if needed" is meant to skip is probably never skipped. The work each drawer does to make its brush face is repeated per chunk, per frame. That is the cost I want to remove.

A drawer depends on its chunk's brush and on the relative context, and the context depends only on width and height. So I need a cache keyed by chunk that is tied to one area size. I'll write a small private holder, `ChunkDrawers`, that keeps a width, a height, the `RelativeContext` built from them, and a map from `PaintChunk` to `BrushDrawer` filled lazily through `of(chunk)`. `sizedTo(width, height)` returns the same holder when the size matches exactly and a fresh, empty one otherwise. That way a resize throws away every stale drawer at once, with no need to check each entry. I could instead keep one long-lived map and compare contexts per drawer, but replacing the whole holder is simpler and leaves no half-updated state.

The canvas path and the GL path draw at different sizes, because the GL size is scaled by `settings.scaleDownFactor` and rounded. They also probably differ in whether GL setup happens. So I'll keep two separate holders, `canvasDrawers` and `glDrawers`, each updated at the start of its own draw method. They start at zero size, so the first real draw replaces them. The size check compares floats exactly. That is fine here, because the same computation produces the same value on each frame. The `@Volatile` on `currentChunk` suggests drawing can happen on more than one thread. I keep each holder confined to its own draw method and don't share maps, though whether each method always runs on a single thread still needs a look.

Chunks can be dropped from the layer, for example by undo or clear, and a strong map would keep their drawers alive forever. I'll use a `WeakHashMap` so an entry goes away once nothing else holds the chunk. This relies on `PaintChunk` using identity equality, or at least stable equality. If it is a data class whose contents change while `currentChunk` is being painted, its hash could shift and lookups would miss. I should check that. Another reason to check is that the chunk currently being drawn must keep reflecting its new dabs, and that comes from `chunksWithDabs()`, not from the drawer.

A test should pin down three things. Two draws at the same size reuse the same drawer instance for a chunk. A change of width or height produces new drawers built on the new context. The canvas and GL caches never hand each other's drawers out. If it is feasible, it should also confirm that a discarded chunk does not keep its drawer reachable.